The book review list row no longer builds against the updated shared modules. The old router entry for the user-centre service is gone. The login check, the main-thread coroutine helper and the request await helper have new forms. The review and user beans now expose their like, level and VIP state through accessor methods rather than properties. The row has to compile again and keep its current behaviour: opening a review syncs the comment count and like state back, the like button stays login-gated and throttled, and the row shows the level and VIP badges.

Today the row provider gets the user-centre service through RouterService.getUserCenterService and wraps the like tap in checkLogin. Inside that it calls a bare mainScope block and the older await(call, failed = …) form. It reads data.isAddLike, it.levelKey and it.isOpenVip as properties, and it passes fragment.activity to navigateAsync when a review is opened. The other modules have moved on. Sibling fragments now get the user-centre service from AppServices and call mainScope on lifecycleScope, and the beans expose isAddLike(), getLevelKey() and isOpenVip() as methods. So this provider no longer compiles. The job is a port, not a behaviour change.

For login I switch to AppServices.getUserCenterService().doLoginAction(fragment, true, null), which is the replacement entry point. The meaning of the true and null arguments still needs a check against the service, because I want the same outcome as checkLogin: the action runs only once the user is logged in. The coroutine now runs on fragment.lifecycleScope rather than an implicit scope, which ties it to the fragment's lifecycle. Each request now uses the extension form, BookApi.likeSay(...).await(onError = {}). The error handler stays empty as before, so the optimistic toggle of the icon and count keeps working the way it does now. The 3000 ms click throttle is untouched.

For navigation, navigateAsync probably wants a non-null activity now, so I pass fragment.requireActivity(). A click always comes from an attached fragment, so the exception requireActivity throws when the fragment is detached should not happen in practice. The result handling stays as it is: it still checks hasAllExtras for "commentNum" and "hadLike", and it counts a like only when the item was not already liked, so the count is not raised twice.

The other changes are mechanical renames from property access to method calls on the beans. The lines that set the badges and the like icon keep the same logic. Other files move at the same time, such as the source-application base and the score fragment, and this provider should follow the same patterns they use. A test should confirm three things. Tapping like while logged out starts login and does not toggle the icon. Tapping it while logged in toggles the icon and count once within the throttle window. Returning from a review with hadLike "1" raises the like count only when the item was not already liked.